The check-in web view manager no longer matches the reworked arrival check-in model. It still refers to an appointment ID and a monitoring ID on the check-in data, while the native check-in screen now works with the visit's CSN and the monitored appointment itself. Because of this, the error, snooze and cancel-snooze paths of the web workflow are out of step with the rest of arrival monitoring. They should act on the same visit identity as the native flow, so that refreshing, blacklisting and snoozing stay consistent.

Today, when the web check-in reports `WPAPIAppointmentArrivalStatus.ERROR`, this manager refreshes monitoring with `checkinData.appointmentId` and adds that same ID to the "wp_arrival_blacklist" string set. The snooze branch hands `it.monitoringId` to `AppointmentArrivalMonitoringManager.snoozeAppointment`. The snooze-cancelled branch passes `it.appointmentId` to `AppointmentLocationManager.cancelCheckInSnooze`. The native `AppointmentArrivalCheckInFragment` already reads `getCsn()` and calls `snoozeAppointment` with `getMonitoredAppointment()`, so the check-in data is now keyed by CSN and carries the monitored appointment object. This web path was left on the old fields.

I am moving each call to the matching new field. The error refresh, the blacklist entry and the snooze cancel all take `csn`. The snooze call takes `monitoredAppointment`, exactly as the fragment does. I could look the monitored appointment up again from the CSN, but passing the object CheckInData already holds keeps both screens on the same call. The blacklist write should go through `putStringSet2`, which is probably what `PreferenceStore` now offers for string sets. The name is unclear, so I still need to check that it writes the set back under the given key, as the comment here assumes. Because the read-modify-write uses one key, an ID already in the set leaves it unchanged. Any appointment IDs stored earlier under the old identity may still sit in the blacklist; that needs a look.

A test should show that an ERROR status refreshes monitoring with the CSN and leaves that CSN in "wp_arrival_blacklist". A second ERROR for the same visit should not change the set. Snoozing should receive the monitored appointment, and cancelling a snooze should receive the CSN and still notify `getCheckInWorkflowListener()`.